On the solution screen, the exit dialog that appears when pressing back has its buttons reversed. Tapping the "exit" button only closes the dialog and leaves the user on the screen. Tapping "cancel", or tapping outside the dialog, navigates away. Users who try to stay lose their place, and users who try to leave cannot. The exit button should leave the screen. Cancel and dismissing the dialog should only close it.

In `SolutionRoute`, `BackHandler` sets `openDialog` to true, and `ExitDialog` receives `onClickPositive = { openDialog.value = false }` and an `onClickNegative` that closes the dialog and calls `onBack`. The positive label is `R.string.solution_exit` and the negative label is `R.string.cancel`, so the handlers are attached to the wrong buttons. The shared `ExitDialog` passes `onClickNegative` to `AlertDialog.onDismissRequest`. That makes the bug worse: tapping outside the dialog counts as the negative action and also leaves the screen. I am swapping the two lambdas rather than the labels, because the dialog's contract treats positive as confirm and dismiss as negative. Once swapped, dismissing the dialog just closes it, which is the safe default. The back comment should now say the exit button calls `onBack`, not the negative one.

This file also has to follow changes made elsewhere. `SolutionItemUiModel` now exposes `solution` and `name` instead of `title` and `description`, matching the bookmark model's quote and speaker. The page builder and the share action both need to read those fields. The share call keeps its `title`/`description` parameter names, so I pass `solution` as the title and `name` as the description. The bookmark event is probably now `SolutionEvent.OnCheckedChange`, and its constructor still needs a check. A test should assert that clicking the exit button calls `onBack`, and that clicking cancel or dismissing the dialog does not call it and hides the dialog.